Login and registration each compare the permission result against a bare 999, repeating the private request code that getDeviceIMEI uses for the phone-state permission. If that code changes, the activities stop re-reading the device id after the user grants the permission. Both screens should follow getDeviceIMEI's request code automatically.

Right now LoginActivity's onRequestPermissionsResult checks requestCode == 999 outside EasyPermissions. On that code it calls Common.getDeviceIMEI again when grantResults[0] is PERMISSION_GRANTED. RegistrationActivity has the same literal. The value really belongs to Common.RC_READ_PHONE_STATE, which getDeviceIMEI probably uses when it asks for the permission, but that constant is private. So each activity has to copy the number, and the two copies can drift apart unnoticed.

I'll make RC_READ_PHONE_STATE public and have both activities compare against it. I'll also reword their comments to point at getDeviceIMEI's request rather than a number. Declaring a local constant in each activity would still leave two values to keep in sync, so that isn't enough. Behaviour stays identical as long as the value stays 999. The grantResults[0] index still assumes a non-empty result, which I'm not changing here. A test should check that a grant delivered with Common.RC_READ_PHONE_STATE leads to getDeviceIMEI being called again on both screens.